In ColorTransformer's color-blending helper, the local holding one minus the ratio is misspelled as "inverseRation". The name is confusing to read and search for. It should be spelled "inverseRatio", with the blended color output exactly as it is today.

The blending method computes a complement, 1f minus ratio, and stores it in a final float named inverseRation. It then weights each channel: red, green and blue of color1 are multiplied by ratio, those of color2 by the complement, and the results are summed. The sums are cast to int and passed to Color.rgb, which drops alpha. The only problem is the name. "Ration" reads like a typo of "ratio", and it hides the pairing with the ratio parameter that the preceding comment describes.

I'll rename the local to inverseRatio and update its three uses in the r, g and b expressions. The arithmetic, the int truncation and the Color.rgb call stay as they are. Because the variable is local to this method, nothing outside it needs to change. I'm not adding a test. An existing blend test, if one exists, should still pass: a ratio of 1 gives color1's channels, 0 gives color2's, and alpha comes out opaque.